The audio settings on the game object have misleading names. The flag that the sound toggle writes is called soundMode, but it is read through isMusicEnabled. Sound effects play at a "music" volume. isVibrationEnabled reads musicMode. Please rename these so each name says what it controls. Behaviour must stay the same, because the current names invite wiring mistakes.

Right now PuzzleGame has musicVolume, soundMode and musicMode. isMusicEnabled returns true unless soundMode is exactly 1. SettingsDialog's sound toggle stores the "vissound" preference into soundMode, and MenuScreen copies "vissound" into soundMode as well. Every click and win sound is gated on isMusicEnabled and played at musicVolume. So "music" in these names really means sound effects. Actual music is handled separately through "vismuted" and setMusicState. isVibrationEnabled reads musicMode, which has nothing to do with music.

I'll rename the fields to soundVolume, soundOff and vibrationOff, and isMusicEnabled to isSoundEnabled. The "Off" suffix matches how the value is used, since 1 means disabled. I won't flip the semantics to an "on" flag. That would need a new preference mapping and would also change what the default 0 means. The preference keys and the rule that only exactly 1 counts as off stay as they are. MenuScreen's local soundOn also becomes soundOff. I'll update every caller: SettingsDialog, MenuScreen, TutorialCompletePanel, TutorialWinDialog, UnblockMenuScreen, WarningPopup, and probably other screens too. Then I'll fix the comments that describe the old names. A test should pin down that isSoundEnabled returns false only when soundOff is 1, and that isVibrationEnabled does the same for vibrationOff.